The delay-time calibration action doesn't match the shared action context the delay-time actions now use. It reads the trace table from a `traces` field and bounds layers by `stageCount`. Instead it should take the table and the refractor layer count from the context that the delay-time run fills in. Calibration should then see the same picks and layers as evaluation and grid building.

Right now DelayTimeCalibration takes its table from context.traces. It accepts a pick only if it isn't killed, its stage is between 1 and context.stageCount, and its arrival time is at least 0.1 and under 4000. It also smooths and filters each stage from 1 through stageCount. The ActionContext that the delay-time run builds holds the trace table as traceTable and the number of refractor layers as layerCount. DelayTimeEvaluation and DelayTimeGridBuilder are moving to those names. If calibration stays on the old fields, it either won't compile or will read fields nobody fills in.

I'll keep the change to renaming the fields: traces becomes traceTable, and stageCount becomes layerCount in both the pick filter and the smoothing loop. Column indices like stageColumn and pickColumn keep their names, because the context still uses them. The stage bounds stay inclusive from 1 to the count. One edge case is a context whose layerCount is still at its default of 0: every pick is then skipped and the smoothing loop does nothing. A test should check that with layerCount set, only picks whose layer is in 1..layerCount and whose time is in range reach the receiver and source models.